The video picker's view model is hard to read and maintain. It depends on helpers with unclear short names such as c2_2, p1_2, jj.i_2.t1 and com.bumptech.glide.c_2.g0 for its album state and for launching the album load, and it pulls the background data source from an old package. The view model should state its intent plainly: hold the album picker state as an observable state flow that starts from a default PickerUiState, and launch album loading in the view model's own scope. It must do this consistently with the rest of the picker screen, without changing behaviour.

Today VideoPickerViewModel keeps albumsState as a c2_2 built through p1_2.c(new PickerUiState()). It also creates a second p1_2.c(Boolean.FALSE) that it never stores. loadAlbums hands a LoadAlbumsCoroutine to jj.i_2.t1 along with com.bumptech.glide.c_2.g0(this), null, 0 and a trailing 3. From the call shape this is probably a launch in the view model scope with default context and start, where 3 is a defaults mask. The names hide that. The new LoadAlbumsCoroutine calls update on viewModel.albumsState, so the field needs a real MutableStateFlow<PickerUiState> type. BackgroundDataSource also now lives in data.

I'll declare albumsState as MutableStateFlow<PickerUiState> and build it with StateFlowKt.MutableStateFlow. It still starts from a default PickerUiState, so collectors get a value before loading finishes. I'll keep the unused Boolean flow creation as it is, since removing it isn't part of this. loadAlbums becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same explicit form the sibling VideoPickerAlbumLoader now uses, and I'm avoiding another wrapper so the screen reads the same everywhere. As before, each loadAlbums call starts a new job and nothing cancels earlier ones. I'm not changing that here.

The collector and album loader move to Continuation, Job and SuspendLambda in step with this, and Album comes from oq. A test should check that albumsState holds a default PickerUiState right after construction. After loadAlbums runs, it should hold the loaded albums with the first one selected. It should also check that the launched job belongs to the view model scope, so clearing the view model cancels it.